PhotoGridAdapter overrides and calls RecyclerView members under short, unclear names (G, v) instead of the library's real ones. Recycled cells may never release their images, and taps may not read the holder's current position. It should use the standard RecyclerView API so recycling and clicks behave as intended.

Right now PhotoGridAdapter has a method `G(PhotoViewHolder)` marked @Override that clears `imageLoader` for `holder.imageView` and then calls `super.G`. The click handler reads the index with `holder.v()` and passes `paths.get(pos)` to `itemClickListener`. Neither name matches the public RecyclerView API. The intent is clearly the recycle hook and the holder's live adapter position. The comment in the click handler already says the index is read at click time, not captured at bind. So I'll rename these to `onViewRecycled` (including the super call) and `getAdapterPosition()`. The logic stays as it is.

The sibling adapters use the same pattern: ExposureSelectionAdapter, CutPhotoAdapter, FaceLoaderAdapter, AuthorPhotoAdapter, TrialPhotoAdapter and LocalPhotoAdapter. They need the same renames so the whole set builds against one API. CutPhotoAdapter also switches its request manager to Glide's `RequestManager`. I'm not touching the case where `getAdapterPosition()` reports no position mid-layout; that probably deserves a separate look. A test should check three things: the adapter compiles against RecyclerView, recycling a view clears its image, and a tap after items shift reports the path at the holder's current position.